A member's password reset can go to the wrong server. If the region lookup runs first, the reset request goes to the IP service's host instead of our backend. The reset must always reach the main API so members actually get the reset email.

In TwinRestClient, forgotPassword never sets an interceptor target. The request therefore goes to whichever base URL the last call chose. After getIpAddress runs, which probably points the interceptor at the IP-check URL, the reset goes to that host. If that host refuses the connection, the reset fails. The fix is to pin forgotPassword to mainApiUrl with setInterceptor, the same way getRegistrationCode does, and to update its doc comment to say so. I'm not trying to reset the target after the IP call instead. Doing that would leave every other untargeted call fragile in the same way.

To test this I need the IP service to sit somewhere different from the backend. Right now TestRestClients builds ApiConfiguration with a single URL in six of its ten slots. So I'm adding an ipCheckUrl parameter that defaults to BuildConfig.SERVER_URL, so existing tests keep working, and passing it into the IP-check slot. The test then points that parameter at a refusing address and calls getIpAddress. It should then confirm that forgotPassword returns Success(true) and that the backend stored a security token for asha.